The order preview presenter no longer builds against the current account and options-data APIs. The accessors it uses have been renamed elsewhere in the app: the one for the chosen investment account, the margin and day-trader classifications on an account, and the quote streamer's teardown call. Other screens have already been moved over in the same sweep. This presenter needs to compile again and behave exactly as it does today: the same buying-power math, the same account panel values, the same inactive-account check, and the same cleanup when it is disposed.

Today the presenter reads the active investment account through `getOptionsData().getCurrentAccount()` in three places. `refreshQuote` uses it to pick the account id for `quoteStreamer.loadQuote`. `updateAccountInfo` uses it to fill the account panel. The inactive-account check uses it, and that check returns true when there are no accounts, no current account, or the account is not active. `validateBuyingPower` and `updateAccountInfo` call `getMarginStatus()` on the account and compare it with `MarginStatus.MarginEnabled`. `updateAccountInfo` also compares `getDayTraderStatus()` with `DayTraderStatus.DayTrader4x`. `disposeAll` calls `quoteStreamer.dispose()`.

Those accessors have been renamed across the codebase. The options data now exposes the chosen account as `getSelectedAccount()`, and other callers already use that name. The account classifications now come from `getMarginType()` and `getDayTraderType()`. The streamer teardown is now `dispose5()`. That name is unclear to me, so before relying on it I want to confirm it performs the same teardown `dispose()` did. The enum types stay `MarginStatus` and `DayTraderStatus`, so only the accessor names change and not the values compared.

I'll do a straight rename and keep every condition and branch as it is. I could have refactored `refreshQuote` to reuse its local `account` instead of fetching the selected account a second time for `getAccountId()`. I could also have collapsed the repeated lookups in the inactive check. Both are harmless, but this change is a compile fix across many files. Keeping each call site a one-for-one rename makes it easy to check that behaviour is unchanged, so I'll leave the double lookups in place.

On edge cases, the null handling stays the same. `refreshQuote` still skips loading when the account is null. `updateAccountInfo` still falls to the else branch, which clears the margin and pattern-day-trader flags, when either the account or the quote is null. The inactive check still short-circuits on an empty account list before touching the selected account. In `validateBuyingPower` the base is still settled funds plus buying power. Available cash and day-trading buying power are added only when the margin type equals `MarginEnabled`. The comparison stays an identity check on the enum.

Beyond this file, the same sweep touches the order request builder, the SIP account adapter and enroll fragment, the transfer history loader, the web service response handling, and the bill-pay and distribute fragments. Those are handled separately. Here I only need to make sure every remaining reference in this presenter uses the new names. Code that extends or mocks this presenter may still call the old account accessors, and that code needs a look.

A test should pin down the behaviour that the rename must not shift. A margin-enabled account should have available cash and day-trading buying power added to its buying power, and a non-margin account should not. `setPatternDayTrader` should receive true only for `DayTrader4x`. `setMarginAccount` and `setMarginEnabled` should follow the margin type. A null selected account or a null quote should clear the flags. The inactive check should return true for no accounts, no selected account, and an inactive selected account, and false otherwise. `refreshQuote` should load the quote for the selected account's id and do nothing when there is none. `disposeAll` should invoke the streamer's teardown.